The class in app.controller that holds the server-side switches (the API domain, the backup-host flag, and the enabled/testing flag) is named as if it dealt with updates. That misleads anyone reading the networking, payment or service code. It should be renamed so its name says it holds server settings, with every caller and test following. Behaviour must stay exactly the same.

Today NetworkUtil reads UpdateSettings.useBackupHost to choose between getBaseUrl and getBackupBaseUrl. It reads UpdateSettings.domain to build the test/api and testb/apib addresses, and UpdateSettings.enabled to decide when encryptParams adds "testing"=1. HttpRequestExecutor flips useBackupHost on failover. PaymentActivity builds its pay/test addresses from the same domain field. GarnetixController.init starts GarnetixService only when enabled is true. None of this has anything to do with updates, so the name hides what the class holds. I am renaming the class itself to ServerSettings in the same package rather than adding a new class that wraps the old one. A wrapper would leave two names for the same mutable static state, and these fields have to stay one shared value.

The rename needs an updated import and every field reference changed in each user. That covers NetworkUtil, the executor, PaymentActivity, the controller, the GarnetixService doc comment, GameTestBase's restore hook, and the lifecycle test. In the test I also rename the method to initStartsTheServiceWhenTheServerSettingsSaySo. The project-wide search for any leftover UpdateSettings references still needs a look. The existing tests should keep pinning the same behaviour: the service starts when enabled is set, and useBackupHost resets after each test.